The red packet test for job 28 never touches the family group chat. The sender's form is opened directly with the group id. The opener's message and status dialog are assembled by hand from an event the test overhears. The test passes even if the chat's "红包" entry, the packet's message row, or the tap that opens the dialog is broken. That is the path members actually use. The test should send the packet from the group chat's input, find its message in the other member's chat, and open it from that message.

Today the test logs in the sender, enters the family, and builds SendGroupRedPackageActivity itself with a hand-written Intent carrying "param_gid". To learn the packet's id, it registers a Sent subscriber on EventBus and waits for event code 109 carrying a CheckRedPacketStatusResult. For the opener, it creates a MessageInfo, fills a RedPacketMsgBody with that id, and constructs RedPacketStatusDialog against the plaza activity. Only the send form, the dialog's open button and what follows are real app behaviour. Everything between sending and opening is the test standing in for the chat.

That is the gap. The intent extras the chat passes to the form, the message the IM layer delivers after sending, the holder that renders it, and the tap handler that picks the dialog are all skipped. I want the test to drive those pieces instead. Reaching into the EventBus protocol is also fragile, because the event code is a magic number the test should not have to know.

So I am adding a small helper that opens the group chat the way the family's entries do. It calls ChatActivity.startChatIfAllowed with the host, type 2, the group id and the family name. It builds the GroupChatActivity from the intent that was actually started, and waits until the fragment's chatLayout exists. From there the sender taps the "more" button and the "红包" action. The form is built from whatever intent the chat started, not one I write. Around each member's session I log that member into IM and log the sender out afterwards, so the second chat sees the group's history as its own user. These helpers come from the chat tests. I still need to check that host, nextStarted, button, imLogin and imLogout exist there with these shapes, or add them.

For the opener, I scan the RecyclerView's visible children for a MessageRedPackageHolder inside a Backend.waitFor, because the message arrives asynchronously. Then I click its msgContentFrame. The dialog is then created by the chat fragment itself, so I need a handle on it. I will probably have to expose the fragment's redPacketStatusDialog, and the activity's chatFragment, to the test. I then wait until the dialog is non-null and showing before pressing open. The rest of the test, which waits for the details screen and checks the share, should stay as it is.

The opener now logs in with 1 instead of 2 as the second argument to Session.login. That makes both members match, which the shared chat flow probably needs. I should confirm what that argument means before relying on it. Edge cases: if several packet holders are visible, the loop keeps the last one, which is the newest and fine here since only one packet is sent. If the chat never renders the row, the wait fails with a named message rather than a null click. The EventBus, MessageInfo, RedPacketMsgBody, CheckRedPacketStatusResult and ui.EventMessage imports go away along with the Sent class.

The test should pin down several things. Sending from the chat's "红包" action reaches the form with the right group. Sending debits the sender to 90. The packet then shows up as a red packet row in the other member's group chat. Tapping that row opens the status dialog whose open button leads to the details. I am renaming the test to say it is sent and opened in the group chat, and updating its comment to match.